Some local variable names in the admin screen are misleading. The stored main board id sits in a local named `mBoardId`, as if it were a member field. The light toggle's button label is read into a variable named `lclos`, which suggests "close" rather than a label. Rename these so the code reads correctly. Behaviour must stay exactly the same. This is part of a naming cleanup across the activities.

In the setup code, the board id is read once from Hawk with a fallback of "1" and held in a final local called `mBoardId`. The anonymous click listener on `layoutServerAddress` captures it and passes it to `mPresenter.getServerAddress`. The `m` prefix is the member-field convention, so a reader could assume a field exists and that later changes to it reach the listener. The comment above the read says the opposite: the value is captured at startup. Renaming it to `boardId` makes it obviously a captured local. I considered promoting it to a real field, but that would change when the id is read, so a plain rename is the right fix.

In the `bt_lopen` case, `lclos` holds the button's current text. That text is compared against "已开启", which sends 0, and "已关闭", which sends 1, via `sendData(10, 49, 8, …)`. Calling it `lightLabel` matches what it actually is. Both renames are purely local and only touch their uses in the same scope, so nothing outside needs to change. There is no new logic to test. The only check is that the build succeeds and that the captured value and the 0/1 mapping for each label are unchanged.